Pressing the back arrow in the top bar of the sign-in screen should take the user to the main screen exactly once. We need a test that pins this down. A duplicate navigation would stack two main screens, so the user would have to press back twice and could see the screen flash.

The existing tests in AuthActivityTest use AppDriver, with a local server started by AppDriver.startServer(), to go through sign-in. They then check that the current activity is MainActivity and that the auth_tokens table maps the token to PHONE. None of them covers the top-bar back action. In AuthActivity that action is probably handled by call(), and what it starts has never been checked. I want a test that calls call() directly on the AuthActivity that AppDriver has launched. This avoids driving the UI, which keeps the test narrow.

Checking driver.current() would not catch a double start, because it only reports the most recent activity. So I will use Robolectric's ShadowApplication, obtained with shadowOf, and read the queue of started activities. The first intent taken from getNextStartedActivity must target MainActivity, compared by class name. The next call must return null. The null check is the important part, because it fails if call() fires the intent twice or if something else starts another activity. I still need to check whether launching AuthActivity through the driver leaves its own intent in that queue before call() runs. If it does, the test will need to drain the queue first. The server is started the same way as in the other tests.